When I edit an existing cleaning clock plan, the repeat-day selection shown is wrong. The stored tag is in a shifted form, and it is used as if it were the days the user picked. Editing should show the originally chosen days, so that re-saving does not change the schedule.

In the edit path (planIndex not -1), the activity reads startTime from the plan's label through ClockTimeUtils.parseClockMillis. It then copies currentPlan.getTag() straight into repeatDays. The stored tag is probably the result of ClockTimeUtils.rotateRepeatLeft applied with the start time when the plan was saved. Its bits are shifted relative to the weekdays the user chose, so the editor shows the wrong days. If the save path rotates again, the mask drifts further on each edit. The fix is to undo that rotation on load with ClockTimeUtils.rotateRepeatRight, using the same startTime just parsed.

This has to happen after startTime is set, and the save path still needs a look to confirm it is rotateRepeatLeft with the same time. A test should check that rotating left and then right with the same start time gives back the original mask. It should also check that loading a saved plan and saving it again without changes leaves the tag unchanged.